The store-details module no longer builds against the current skin extension API. The corner-radius parameter of the skin background helpers is now named `cornerRadio` and takes a Float. In this adapter, the question card, the tag pill and the "wen" icon still pass Int dp values or use the old argument name. The screen needs to compile again and keep the same rounded skins.

In this adapter, `llQuestion` and `imqaBinding.root` call `setBackgroundRadioSkin` with a named argument `radioSize`, set to `8.getDp()` and `15.5.getDp()`. `viewWen` calls `setBackgroundRadiiGradientSkin` with a radii array built from `4f.getDp()` and `1f.getDp()`. Other call sites across the module are being moved to the same new signatures. StoreDetailsActivity drops `radios`, StoreNoteListAdapter drops `skinId`/`cornerRadius`, and StoreDetailMenusAdapter drops `radio`. From the conversions going on elsewhere, `getDp()` seems to return an Int, so a Float parameter or a `floatArrayOf` element needs an explicit `.toFloat()`.

The least intrusive fix is to rename the argument to `cornerRadio` and convert at each call site. I'd rather not add Float overloads to the extension or change `getDp`, because every other caller is migrating the same way. `15.5.getDp()` probably rounds before `.toFloat()`, which should match what the old Int parameter received. The radii array keeps its order of values, so the corner shapes stay the same. The defaults and skin keys don't change. A compile of the module is the main check. A visual look at the question card and tag corners in each skin style would confirm the radii didn't shift.